The alert history screen drives its pull-to-refresh layout through single-letter calls such as c, e, g, h, i and a, with the load-more listener cast to an unclear type. Nobody can tell from reading the code which call finishes a refresh, which finishes a load-more, and which marks the list as having no more data. That makes the pagination logic hard to review and easy to break. The code should read in terms of the refresh library's named operations, and refresh and paging should behave exactly as they do today.

Today the activity configures mRefreshLayout in initView with c(50.0F) and e(false), then sets the header and a ClassicsFooter. In setListener it registers onLoadMore through a((com.scwang.smartrefresh.layout.c.b_2) ...). In onLoadFinished and in the success handler it calls g() after a refresh, h() to end a load-more, and i() when a load-more page comes back empty. Going by the surrounding comments and call order, these mean header height, turning off auto load-more, finishing the refresh, finishing the load-more, and marking no more data. I will replace them with setHeaderHeight, setEnableAutoLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and register the listener with setOnLoadMoreListener cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

I am keeping the cast and not dropping it. setOnRefreshListener already uses a cast to pick the right overload, and the load-more listener may have the same overload ambiguity with a method reference, so keeping the explicit cast is the low-risk choice. The order of calls stays as it is. onLoadFinished still calls finishRefresh only when loadMore is false and always calls finishLoadMore. On a load-more with size 0, finishLoadMoreWithNoMoreData still runs before finishLoadMore. Each mapping has to be exact, because swapping g and h, for example, would leave a spinner stuck.

The same mapping has to be applied the same way in the other screens that use this layout: the alert list, the coin pairs screen and the all-coin screen, including the import changes there. Any other callers of the single-letter methods still need a look. I should also check that the onRefresh and onLoadMore signatures here match the named listener types. A test should check four things: a refresh ends the header animation, a load-more ends the footer, an empty load-more page stops further paging, and auto load-more stays off.